The calendar month refresh no longer fits the home view model. It calls helpers and state that are not there or not reachable, such as a calendar builder, a month formatter, a month shifter, a request method and a writable state. It also checks for stale results against the wenwan recognition counter. Worse, if computing a month's fortunes throws, the month's pending key is never released. That month cannot be requested again, and the loading indicator never clears. The refresh should work against the view model as it is now. A failed month should show as empty, not break the calendar, and should stay retryable.

Today RefreshNecklace computes the month on Dispatchers.IO through buildCalendarFortunes. It then removes the pending key under the lock, caches a non-empty result, and writes currentMonthText and calendarFortunes into state.value. It does that write only when requestId equals wenwanRequestSeq. After that it asks requestMonthFortunes for the months on either side. In HomeViewModel, wenwanRequestSeq is private, while computeMonthFortunes, dataVersion, lock, pendingKeys and _state are now internal. The public state is a read-only StateFlow, so assigning to its value cannot work. The staleness check should use dataVersion, which is probably the counter a new request bumps, and not the wenwan counter. The state fields for the calendar are the month key, the day list and the loading flag. The names used for caching, month shifting and prefetching still need a check against the view model's members.

The failure path matters most. An exception inside withContext skips the synchronized block, so the key stays in pendingKeys forever. I want to wrap the computation in runCatching, log it under the HomeViewModel tag, and fall back to an empty list. The code already treats an empty list as "drop the pending key, cache nothing", so the month can be retried later. The calendar then shows an empty month and isLoadingCalendarFortunes goes back to false for the current request. A stale request leaves the loading flag alone, because the newer request owns it. One caveat is that runCatching also swallows cancellation. I should decide whether that is acceptable here or rethrow CancellationException.

Tests should cover four cases. First, a throwing computation gives empty days, loading false, the key removed and nothing cached. Second, a stale requestId leaves the state untouched but still caches the result. Third, a successful result is cached under cacheKey and sets the month key. Fourth, both neighbouring months are prefetched after the state update.